After the bridge releases the player and later plays again, the video picture no longer appears, because the player's view is no longer in the container. Playing again after a release should show the picture, and this must not create duplicate views or errors.

Right now the constructor of PlayerBridge2 creates the DefaultPlayer and adds its view to the container at index 0 with MATCH_PARENT and Gravity.CENTER. That happens only once. The release path probably removes the view from the container; I still need to check that code. After a release, play() only calls setVisibility(View.VISIBLE) on a view that has no parent, so nothing shows on screen.

I'll move the add into a small helper and call it from both the constructor and play(), just before the view is made visible. The helper checks getParent() == null before adding. Without that check, a play() that was not preceded by a release would try to add a view that already has a parent, and Android throws in that case. Checking for no parent is better than comparing against this particular container, because a view with any parent at all cannot be added again.

A test should pin down three things: one play leaves exactly one player view in the container; play after release puts the view back at index 0 and visible; and repeated plays without a release don't throw.